On a spot grid bot's details screen, each order in the open orders and orders history tabs is drawn as three bare lines of text: type and pair, amount at price, and status. This does not match how bot orders look elsewhere in the app. Tapping an order, even a past one, does nothing, so a user cannot open its details. The rows should use the app's standard bot history row for the selected tab. Tapping a history order should open that order's detail sheet from the bot's details, as it does in the orders history.

Today `botOrders` renders the tab row, an empty-state text when `paging.isEmpty`, and then each paged `BotTradeHistoryItem` inside a hand-built `Column`. The column holds the order type with the base/quote symbols, the amount at the price, and the status in the secondary text colour. There is no click handling on the row. Paging is driven by a `LaunchedEffect` keyed on `paging.nextKey` on the last loaded item, and that part is fine and should stay as it is.

The orders module already has a `BotHistoryItem` composable that takes the order, the `BotTabType`, and an `onOrderHistoryClick` callback. I'd rather reuse that than extend the ad-hoc column. Reuse gives the same look as the orders history screen and a ready-made hook for opening details. It probably fires only for history rows, so I'm documenting the callback as a history row's detail request. I pass `selected` as the tab type so the row knows which layout to use. Once the column is gone, the `Column` import goes too.

I'm adding `onOrderClick: (BotTradeHistoryItem) -> Unit` with a default no-op. That keeps other callers of `botOrders` compiling and behaving as before, and I still need to check whether any other bot detail screens use it. The spot grid details screen supplies the real handler. It sends `OnOrderDetailClicked(order)` and then `ShowSpotOrderDetailsSettingsSheet`. It also gains a bottom sheet that follows the model's `spotOrderDetailsSheetState`, expanding or collapsing through a remembered sheet state and dismissing back to the model. The sheet shows `SpotOrderDetailSheet` for `selectedOrderToShowDetails`, using its `proId` with a "-" placeholder.

The test should cover three things. A started spot grid bot's placed limit orders appear under open orders. A deactivated bot's cancelled orders appear in history. Clicking a past order from the bot's details opens the detail sheet. That last check needs a real activity so the sheet can be shown, which is why the test moves to an Android compose rule on `MainActivity` with the bots navigation graph. Backend helpers place and cancel the grid orders the way the real create and deactivate requests do.